The test classes describe what they cover with job codes such as "J43", "J44", "J45" and "J2–J7" in their class and method doc comments. These codes point to a numbering that a reader of the tests has no way to look up, so the comments read as cryptic tags instead of plain descriptions. The sharing and web-page tests, like the account tests, should describe each behaviour in plain words without the job codes. Each comment should still say what it says now, so the tests explain themselves to anyone who opens them.

In the sharing and web test class, the class Javadoc lists its areas with job numbers in brackets: sharing to social apps (J43), web pages and their app: links (J44), and full-screen pictures (J45). Each test method's Javadoc then starts with its code. shareAPostPicture, appLinksOpenTheirScreens, saveImageLinkSavesThePicture and imagesPageStaysOnItsOnePicture start with "J43:", "J44:" or "J45:". pageShareNeedsItsTarget starts with "J43's checks:". Nothing in the test code uses these codes. They only tie the comments to an outside numbering that the tests never define.

I plan to remove the codes and keep the rest of each sentence. For the class comment, I drop the bracketed numbers. For most method comments, I drop the prefix and capitalise the first word. "J43's checks:" does not work once the code is gone, because it leads into a list of what the test checks. I need a phrase that says what those checks share, so I am writing "When sharing has no taker:". That matches the text after it: WeChat missing opens its market page and shares nothing, and a post page's share message has no taker.

I could rename the methods or move the codes into a separate mapping comment, but that adds churn and keeps the outside reference alive. A plain edit to the doc comments keeps every test name and body as it is. The same cleanup goes into the account test class too: "J2–J7" leaves its class comment and each method comment loses its prefix. Where the code carried meaning, I rephrase to keep it. "J2 for a web page" becomes "Sign-in for a web page". Other test files probably carry codes as well, so I should search the project for the pattern "J" followed by digits in comments.

Only comments change, so behaviour does not change and no new test is needed. What matters is that the test sources still compile and the existing tests still pass. A search for leftover job codes afterwards confirms the cleanup is complete.